Exports go wrong in several ways. When a second export is queued, its progress bar starts where the previous one ended instead of at zero. If zipping media fails for a CSV, XML or JSON export, the path of the broken or missing zip is still recorded and handed on as if it were a good attachment. The zip stream can also be left open after an error. And when the first email line is empty, the email body starts with a stray line break. Each export should report its own progress, list only zips that were actually written, flag a failed zip, and build a clean body.

I start with progress. `progressOffset` is the running total behind `progressListener`, and its doc comment says it is zeroed only in the constructor. `onHandleIntent` rebuilds `exportData`, `exportPaths` and the listener for each intent, but never resets the offset. Because one service instance can handle several queued intents, the second export's progress begins at the first one's total. I will set it to 0 at the top of `onHandleIntent`, next to the other per-intent state, and update the comment so it says the offset is zeroed in the constructor and at the start of each intent.

Next is CSV zipping. When there is media and CSV is enabled, the code opens a `ZipOutputStream`, calls `FileOps.zipDirectory` and then closes the stream. If `zipDirectory` throws, `close` never runs and the file handle stays open. I will move the close into a finally block. I am not switching to try-with-resources because the surrounding code uses the explicit style, and a finally block changes the least. The other problem is that `exportPaths.zipPaths.add(zipFileName)` runs after the catch, so a zip that failed halfway is still recorded. I will move that add to the end of the try block, so it runs only after either `zipDirectory` or `zipFile` has finished.

Dropping the path alone would hide the failure. In the catch I will set `exportPaths.multiPart = true`, so the result carries a signal that the single-zip outcome did not happen. I still need to check how downstream code reacts to `multiPart`, and whether a missing zip path together with that flag is handled sensibly when the email is assembled. The 10 progress units after the catch still fire whether or not zipping succeeded, so the total stays consistent with what `runExport` expects.

The XML/JSON path has the same two faults. `outputFiles.add(fileName)` runs before any zipping is attempted, guarded by `exportData.auditIds != null`. I will move that block, with its comment, to after the zip succeeds, inside the try. I will give the second `ZipOutputStream` the same finally close, and set `multiPart` in its catch as well. The odd ternary that builds `fileName` returns the same expression on both branches; it is harmless, and I am leaving it alone.

Then the email body. Lines 2 to 4 add a `<br>` whenever `originalBody.length() > 0`. The body is probably seeded with an opening `<p>` before line 1 is appended, which would make that check always true. As a result, an empty line 1 still produces a leading break before line 2. Comparing against `"<p>".length()` means a break is added only once real content follows the tag. Before relying on that, I need to confirm that the body really does start with exactly that tag and nothing else. An edge case: a line 1 that expands to an empty string after `replacePlaceholders` also leaves the body at just the tag, so no break is added, which is what we want.

For tests, I want two exports handled back-to-back by one service instance, with the second one's progress updates starting from zero. I want a zip failure, faked with an unwritable target or a throwing directory, to leave `zipPaths` or `outputFiles` without that entry, set `multiPart`, and leave the stream closed. I also want checks that the body has no leading `<br>` when line 1 is empty, and still separates lines 1 and 2 when both are set.